Sharing a link from the music player relies on an unchecked cast of whatever the repository's settings lookup returns. The repository should hand back nullable settings with a real type, so the share flow stays compile-time checked and behaves plainly when no settings are stored.

Right now executeShareLink calls repo.getSettings() and casts the result with "as Settings?". That cast is the only reason the Settings import is in this file. It implies the repository method is loosely typed, probably returning Any or something similar. If that ever yields an unrelated object, the failure is a runtime ClassCastException. The compiler can't catch it. The proper fix is for MusicPlayerRepository.getSettings() to declare a nullable Settings return type. A cast inside the view model would only hide the looseness, so I'm not keeping one.

Once the repository is typed, the view model just uses the result directly, keeps the existing settings?.let guard, and drops the now-unused import. I still need to update the repository and any other callers of getSettings(). The comment says executeShareLink is never called when nothing is stored, but the null guard stays anyway. A test should pin down two cases: the repository returning null shares nothing, and a stored Settings builds the share content.